In the shop category screen, switching categories or paging quickly can let a late goods reply for an old category or page land in the list. It then replaces or appends the wrong goods. Only replies for the current category and page should be applied. The list should also visibly empty as soon as the category changes.

Right now loadGoods builds the request from categoryId and pageNum. The callback then reads pageNum again when the reply arrives to decide whether to clear and replace or to append. Nothing ties a reply to the request that produced it. So a slow reply for a previous category, or for a page that has since been reset to 1, gets merged into whatever is current. On category change the click handler clears goodsList but never tells rightAdapter, so stale rows stay on screen until a reply comes.

I'll capture categoryId and pageNum in finals before sending and drop any reply whose values no longer match. Cancelling in-flight requests would also work, but I'd need to check whether ShopClassifyDetailListRequest supports cancelling at all. A dropped load-more (requestPageNum not 1) still has to call refreshLayout.finishLoadMore(), or the footer spins forever. After the clear I'll call rightAdapter.setList(goodsList). A test should fire two category switches with out-of-order replies and assert that only the latest category's goods show and the footer ends.